The number-formatting helpers for nullable doubles (comma-only, point-only and normal) crash when the value is null instead of producing text. A missing amount should show as zero so screens that display optional numbers keep working.

Each of formatCommaOnly, formatPointOnly and formatNormal is an extension on Double?, but it hands the receiver straight to DecimalFormat.format. With a nullable receiver this probably resolves to the Object overload, which throws IllegalArgumentException on null rather than returning a string. So the nullable signature suggests null is accepted, yet any null value crashes the caller. I could make the receivers non-nullable, but that pushes null handling into every call site, which still need checking. Returning an empty string or a dash is another option, but zero matches the numeric intent and is the smallest change, so I substitute 0.0 for null inside each function and keep the signatures.

The patterns stay as they are, so zero renders as each one already renders it. "#,###" gives "0", "#,##0.00" gives "0.00", and "#.00" gives ".00", with no leading zero, as its comment already says for 0.5. Tests should pin these three null outputs and check that non-null values format exactly as before.